The default ad provider no longer fits the rest of the ad SDK. Its methods still take the old load-config model, hand off to the old loader factory, and use the old string helper. The loader factory, the cache provider and the page activity have all moved to the shared context model and the current loader and utility classes, so this class no longer builds or lines up with its registry interface. Bring it into line so the module compiles and each provider method reaches the right loader. Every observable behaviour must stay exactly the same.

DefaultAdFactory implements AdProviderRegistry and mostly passes each call straight through. Every getter except getConfigStore takes an AdLoadConfig and an Activity and calls the matching static method on AdFactory from ad.registry. Those methods are loadInteractionAd, loadContentAd, createDrawLoader, loadCachedFullscreen, loadFullscreenAd, loadSplashFallback, loadSplashAd, loadRewardAd, loadRewardBackup, loadCachedExpress, loadExpressAd and loadNativeAdByChannel, plus createLoader for the config store. A few methods do more than forward. getSplashAd sets param 1 on the caller's config. getRewardBackup sets param 1 and stores backupCode as the error channel before loading with adCode. loadRewardVideo turns an empty adCode into null, uses the IMEI as the user id and falls back to "userId123", and requests a fixed 1080x1920 view. The empty checks there go through AdPlatformUtil.isNullOrEmpty.

The need comes from the code around this class. AdLoaderFactory in ad.loader now declares its loaders against AdContext; loadSplashAd, for example, takes an AdContext, a type string and an activity. CacheAdProvider and PageAdActivity build AdContext through its Builder and call AdLoaderFactory. The string helper the loader factory imports is AdDeviceUtils in ad.select. This class is the last one still tied to the old names. It cannot both satisfy a registry written in terms of AdContext and call a factory that only accepts AdContext while it still speaks AdLoadConfig.

One option is to keep AdLoadConfig here and convert it at the boundary, or to leave a thin AdFactory shim that forwards to AdLoaderFactory. I don't want either. Two config models carrying the same fields (adCode, accepted size, userId, param, error channel) would drift apart. The mutations in getSplashAd and getRewardBackup also have to land on the caller's own object, and a copy would quietly break that. So I switch the parameter types, the builder in loadRewardVideo, the factory calls and the helper calls directly. Everything else stays as it is, including the scattered getSdkVersion calls with constant arguments, whose purpose is unclear to me. Return types stay as they are too, even where they look crossed: getFullscreenVideoController still returns the SplashAdListener from loadFullscreenAd, and getSplashListener still returns the VideoAdController from loadSplashFallback. Straightening those out is a separate question.

Some edge cases need care. AdDeviceUtils.isNullOrEmpty has to treat null and "" the way the old helper did, or the adCode normalisation and the "userId123" fallback will change; I still need to check its body. AdContext.Builder must accept adCode(null), adViewAcceptedSize(1080, 1920) and userId the same way the old builder did. AdContext also needs setParam and setErrChannel with the same meaning. A null config passed to getSplashAd or getRewardBackup still fails on the setter before any load, exactly as now.

Other things have to change with this. AdProviderRegistry has to declare these signatures with AdContext, and its other implementations and its callers need the same treatment. I also need to search the project for any remaining use of ad.registry.AdFactory, AdLoadConfig and ad.util.AdPlatformUtil, and decide whether those classes go once nothing refers to them.

A test should pin down that each registry method reaches its matching AdLoaderFactory method and passes the config and activity through unchanged. It should check that getSplashAd leaves the caller's config with param 1. It should check that getRewardBackup sets param 1, puts backupCode in the error channel and loads with adCode. For loadRewardVideo it should cover an empty adCode becoming null, an empty or missing IMEI giving "userId123", and the requested size staying 1080x1920.